Updating a dialog's last message cannot set a separate title and content: the same text goes into both fields. The first statement argument is filled with a message id. Callers need to give a title, a content text and a timestamp for a dialog, and have exactly those values stored on that dialog's row. Otherwise the dialog list shows wrong or duplicated text.

Right now `updateLastMsg` takes `dialogId`, `lastMsg`, `msgId` and `time`. It binds `msgId` (or NULL) to placeholder 1 and `lastMsg` to both placeholders 2 and 3. That is why title and content always match. It binds `time` to 4 and `dialogId` to 5, the WHERE key, so only that row is touched. I want the method to take a distinct title and content plus a timestamp `ts`. Placeholder 1 then gets `dialogId` instead of a message id. Placeholder 2 gets the title, placeholder 3 the content and placeholder 4 `ts`, and placeholder 5 stays `dialogId`. Each of title and content still binds SQL NULL when null, so the read paths keep giving back null fields. The statement is still acquired and rebound on every call. I need to check that the query text behind `__preparedStmtOfUpdateLastMsg` really expects the dialog id in its first slot and title and content in slots 2 and 3. Otherwise the binding and the SQL disagree.

Every caller that passed a message id has to switch to the new argument order, probably along with the DAO interface declaration. A test should update one dialog with different title and content values and check that both fields and the timestamp are stored as given. It should also check that a null title or content reads back as null, that other dialogs' rows stay unchanged, and that the returned count is one for an existing dialog.